The claims test currently clicks the "待认领：黑色雅迪电动车" row by searching MainActivity's whole window for a view with R.id.rvBaseRecycler. That lookup is ambiguous once more than one tab holds such a recycler. The test should reliably open the row from the claims tab's own list.

In claimPageShowsHtmlAndOpensAttachment, the test logs in as 李四 and moves to the claims tab. It then calls clickRow with main.getWindow().getDecorView() and the id rvBaseRecycler. Any fragment that reuses that shared recycler layout and is attached in the main activity could be found first. If that fragment isn't the claims list, the wanted row isn't found, or the wrong list is searched. The report test already resolves its report view through shown(main, ReportFragment.class).getView(), so I follow that helper here.

I will resolve the view from shown(main, ClaimRecyclerFragment.class) and import that class. I'm assuming that fragment is the one the claims tab displays; that still needs a look. The rest of the test stays as it is. It still expects ClaimDetailsActivity to be the next started intent. What the test pins down is that tapping the claim row inside the claims fragment starts ClaimDetailsActivity.